NaviKey and the other domain models label their JSON fields with a `JsonName` annotation that the Moshi-based parsing probably does not read. The field names should be declared in a form Moshi honours, so that navigation keys and related models map reliably from and to the server's JSON.

Today NaviKey marks each constructor property (bild, firma, ordbgr, sfn, mmjjnt, gueltigAb) with `@JsonName` from the `json` package. I am switching every model in the domain package together (HrKey, UserMessage, Mitarbeiter, Interaction, RegistrationInfo, MenuPoint, MenuBadge, and others) to Moshi's `@Json(name = ...)`. I am also changing PortalLoginUrlResponse, whose annotation is an import with the unclear name `e6.i`. Keeping one annotation that the parser actually recognises is simpler than keeping a separate one and teaching the adapters to read it. Where MenuPoint and MenuBadge pass the name positionally, I write the explicit `name =` form.

For NaviKey the JSON names equal the property names, so wire names should not change. The defaults still matter: bild falls back to "", and mmjjnt and gueltigAb fall back to null when a key is missing. Whether Moshi applies Kotlin defaults depends on the Kotlin adapter setup, which still needs a look. A test should parse NaviKey JSON that lacks bild and mmjjnt, expect those defaults, and check that hrKey is built from firma, ordbgr, sfn and gueltigAb.